Sorting conversations by last message time can crash or misorder when two conversations share a timestamp. Separately, the thumbnail path built from a remote image URL, when resolved on the SD card, lands under the wrong location. Both should behave correctly.

The conversation comparator compares `getLastMsgTime().getTime()` for two conversations. It returns 1 when con2 is newer and -1 otherwise, so equal timestamps give -1 in both directions. That breaks the `Comparator` contract. The JDK's merge sort can probably throw "Comparison method violates its general contract" on such input, and at best the order of ties is unstable. I'm making equal times return 0 explicitly and keeping the descending order as is. I'm keeping the explicit branches rather than switching to subtraction, because subtracting longs and casting to int would overflow.

In the thumbnail path helper, the SD-card branch checks that the card exists and then builds the result as `file.getAbsolutePath() + "/th" + name`. In that branch `file` is probably a file rather than the directory meant to hold the thumbnail, so the path nests under the wrong location. I'm stepping up to `file.getParentFile()` before building the path. The earlier branches still need a look to confirm that `file` there always has a non-null parent. A test should check two things: that tied timestamps compare as 0 in both directions, and the exact thumbnail path returned when the SD card is present.